Dialogs across the codebase signal their outcome with bare integers: 0 means OK and 2 means cancel. These are set in close handlers and checked by callers such as showPropertyDialog. The meaning of those numbers is easy to get wrong. Results should be expressed through named values so the contract between close handlers and callers reads clearly and stays consistent.

In PropertyDialog today, the OK path calls setResult(0) and cancelPressed calls setResult(2). showPropertyDialog returns the selected PropertyItem only when showDialog() returns 0. The same pattern is repeated in GroupingDialog, CheckedStep, ExportTemplateDialog, MergeTermsDialog, StyleImportDialog, TransformWizard and others. Several of them carry comments whose only purpose is to explain what 0 and 2 mean. That is a sign the magic numbers are the problem.

I plan to use the OK and CANCEL constants on the dialog base class, which subclasses of AbstractDialog can reach unqualified. Standalone listeners like DiagramOkListener would refer to them as DialogBase.OK. I prefer this to a per-dialog constant or an enum, because an enum would change the getResult/showDialog signatures everywhere. The constants probably keep the values 0 and 2, so behaviour does not change, and any caller comparing against raw numbers that I miss still works. I'll update the explanatory comments to use the names. A test should confirm that OK yields the item and cancel yields null.